Numeric table rows that accept decimals do not offer a keyboard suited to decimal or negative input. When a row's decimal limit is non-zero, users should be able to type digits, a decimal separator and a minus sign, so they can enter values like -3.5.

Right now NumericRow only adjusts the two edit fields, rowEditText and rowEditTextEntry, when getDecimalLimit() equals 0. In that case it installs a DigitsKeyListener restricted to "0123456789". When decimals are allowed, nothing configures input at all. Both fields keep whatever input type they were given elsewhere, probably in the layout, and that may not allow a decimal point or a minus sign. I want the non-zero branch to set an explicit input type on both fields: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. That gives a numeric keyboard that permits signed decimals.

I use setInputType instead of a custom digits string because it lets the platform handle the decimal keyboard and its own number key listener. The integer branch stays as it is. I should check that InputType is imported. checkLimits() still runs afterwards, so the limit message stays correct. A test should confirm both fields get this input type when the decimal limit is non-zero, and that a zero limit still gets the digits-only listener.